When a mandatory permission such as storage was denied once before and the phone still lets the app ask, the permission screen never asks for it again. It quietly cancels instead, so the user cannot get past it without going to settings. Also, when several mandatory permissions are denied in the dialog and can still be asked for, the app asks for each one in its own separate request instead of one prompt. Mandatory permissions that can still be asked for should always be requested, and denied ones should be asked for again together.

Today checkPermission sorts every ungranted permission by shouldShowRequestPermissionRationale. If it returns true, the permission goes into denyPermissionList, whether or not it is in mustPermissionArray. Otherwise it goes into requestPermissionList. Only requestPermissionList is meant to be asked for in the dialog, as far as I can tell. After the dialog, the result handler walks denyPermissionList, and any mandatory entry there cancels the result. So a storage permission denied once earlier is never offered to the user at all. The screen just fails. That is the cause. A mandatory permission the system still lets us ask for should go into requestPermissionList. Only optional ones with the rationale flag belong in denyPermissionList. I make the sorting condition check mustPermissionArray too, and I update the doc comment.

The second problem is in onRequestPermissionsResult. For every denied mandatory permission whose rationale flag is true, it calls requestPermissions right away inside the loop, one permission per call. With both storage permissions denied, that fires overlapping requests. I want one follow-up request holding every mandatory permission that can still be asked for. So the loop only collects them into a local list, and the single requestPermissions call comes after it, with the same REQUEST_PERMISSION_CODE. That code brings us back into this handler.

There is an edge case. In the same loop, another mandatory permission may have its rationale flag false. That branch sends the user to settings when needGotoPermissionWin is set, and the screen closes cancelled. In that case there is no point asking for the rest, so I make the follow-up request only if the activity is not finishing. Later in the handler, the check over denyPermissionList still looks for mandatory entries. After the sorting change it should find only optional ones, so it no longer changes the result. I keep it and rewrite its comment to say so, rather than remove it in this change.

A test should start with both storage permissions denied and the rationale flag set. It taps agree on the privacy dialog and waits for RequestPemssionAty. The first request should carry exactly both storage permissions. After denying them, the next request should again carry both together. After granting, the flow should reach OutActivity.